While the search results list is shown, the screen keeps re-laying itself out. The list's height-capping logic triggers a new layout every time it runs, even when the height is already right. The list should still be capped at the maximum height, without the needless relayout loop.

Right now `limitRecyclerHeight` reads the list's layout params and sets `params.height` to the current height of the RecyclerView, or to `maxHeight` if the list is at least that tall. It then calls `setLayoutParams` every time. That call requests a new layout. The method probably runs from a layout listener, so each layout pass causes another pass, which runs the listener again. The loop never settles even after the height has stopped changing.

The simplest fix is to record `params.height` before working out the new value and call `setLayoutParams` only when the value actually differs. I could drop the listener after the first pass instead. But the list's content changes as search results update, so the cap still has to be re-applied later. A guard on the value change keeps that behaviour. When the first pass already matches, nothing is set. A test should check that repeated layouts with a stable height make no further `setLayoutParams` calls and that the height still ends up at no more than `maxHeight`.